The menu popup classes have names that say nothing about what they are. The base popup, the wide-screen popup and the narrow-screen popup are named after observers and layout holders. Readers of the popup helpers, including the action menu popup, cannot tell what kind of object they are working with. The classes should get names that say what they are, with no change in behaviour.

In this file, the two callback setters in ActionMenuPopup store owner.w as the adapter. If a popup has already been built, they also push the callback to it. The local variable holding this.popup is typed as ObserverHolder2. That name hides what the class really is. It is the abstract menu popup anchored to a view, and it has two subclasses. PopupHelper.createPopup picks one of them by the smallest screen width: the cascading popup on wide screens, the standard popup on narrow ones.

I'm renaming the base to MenuPopup and the subclasses to CascadingMenuPopup and StandardMenuPopup. That matches their doc comments and the dimen abc_cascading_menus_min_smallest_width. Here that only means changing the local's type to match PopupHelper's popup field. Every reference has to move together: PopupHelper's field and methods, and ViewDetachListener's field, constructor and casts. Its javadoc about which kind maps to which subclass needs the same update. Other callers probably need a search too. Nothing changes at runtime, so a clean compile plus the existing popup tests should be enough.